Custom message attachments keep only their first and second type codes. The raw "data" payload of a received message, and the sender's experience level and room type, are not available afterwards. Callers need to read them straight from the attachment, through the base class.

Today CustomAttachment stores first and second. Its fromJson hands a non-null "data" object to parseData and then keeps nothing from it. Subclasses such as RoomTruthOrDareAttachment or the new NoticeAttachment pick out their own fields. Anything they don't map is lost, so other code can't look at the original payload afterwards. Experience level and room type look like something several message kinds carry. I'd rather keep them once in the base class, as protected fields with getters and setters, than repeat them in each subclass.

In fromJson I'll store the data reference just before parseData, and only inside the existing null check. A null payload therefore leaves the previous data untouched. The base class still doesn't fill experLevel or roomType itself, so they stay 0 unless a subclass's parseData or a caller sets them. A test should check that getData returns the same object passed to fromJson, that it stays null after fromJson(null), and that the new accessors round-trip their values.